The presenter factory for the wifi settings screen implements `d.a.b_2` and checks for null through `d_2.c`. These names say nothing about their purpose. It should use the readable Dagger factory interface and null-check helper so the intent is clear and consistent with the other DI factories.

Today `ProvidePresenterFactory` implements `b_2<WifiPresenter>` and imports `d.a.b_2` and `d.a.d_2`. Its static `providePresenter` calls `module.providePresenter(view, repository, context)` and passes the result to `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names do not say what they are, but the message makes it plain that `d_2.c` is a null check and `b_2` is the factory contract. So I am switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The behaviour stays the same: the module still builds a new presenter on each call, and the same message fires on null.

Many other DI factories use the same two names, and they need the same swap. I want to move them all together rather than leave a mix. I also need to check that the `b_2`/`d_2` types are unused before anything deletes them. A test should confirm that a null from the module throws with that exact message, and that a non-null presenter is returned unchanged.